After a post is deleted on the server, the video, picture and text view holders each carry their own copy of the loop that drops the post from the feed list and tells the adapter which index went away. These copies have already drifted: one compares getId() and the others read the field. Make all three post types share one removal behaviour so a fix lands everywhere at once.

Today each holder's delete onSuccess callback walks its dongTaiInfo list, finds the first DongTaiInfo whose id equals the deleted id, removes it, calls ondel.itemdel with that index, and stops. VideoViewHolder and TextViewHolder compare the id field directly. PicViewHolder calls getId(). The ondel listener already lives in BaseViewHolder and is set through itemdel(Ondel), so the base class is the natural home for the shared step. I'll add a protected helper there that takes the list and the id. The helper has to take a List<DongTaiInfo>, not be generic over the item type.

Comparing the field directly matches two of the three callers. I'll still check that getId() on DongTaiInfo just returns id with no extra logic. Edge cases stay as they are: removal happens before notification, so the index passed matches the removed slot; a missing id does nothing; and ondel must already be set. A test should check that the right element is removed, that itemdel gets its old index, and that an unknown id leaves the list alone.